Several cases in TaskRunnable's run switch use local variable names that are misleading or meaningless. In the activity-recreation path, the reflected relaunch method, the activity token and the main thread object carry names about transition callbacks and handlers that have nothing to do with what they hold. Other cases use single letters or numbered names such as r, p, p2, c and message1, or names that describe the wrong thing. Readers have to trace types to understand each case. Every local should be named for what it actually is, with no change in behaviour.

The run method dispatches on taskId and casts payload to a case-specific type. Most cases are short, but the names of their locals often work against the reader. The worst case is the recreation branch. There the field ActivityRecreator.requestRelaunchActivityMethod is read into a local called mAddActivityTransitionCallbacksMethod. The Android version check for API 26 and 27 is stored in supportsActivityCallbacksAPI26. The combined capability check is useLocalTransitionCallbacks. The token read from tokenField is transitionToken, and the value from mainThreadField is mainThreadHandler. None of these names matches what the value is. The comments around them already talk about relaunching reflectively and about the performStop methods. The code and its own comments disagree.

I want the names to follow the fields and comments. The local for the relaunch method takes the field's own name, requestRelaunchActivityMethod. The version flag becomes relaunchReflectively, because on 26 and 27 the relaunch goes through reflection. The combined check becomes reflectionSupported. The token and main thread become token and mainThread. The invoke call then reads as calling requestRelaunchActivityMethod on mainThread with relaunchArgs. The current code also declares two booleans and assigns them on separate lines. I fold each one into a single initialized declaration. That does not change the evaluation order, because the version flag is still computed before the combined check that reads it.

The other cases need the same kind of fix. In case 0, r becomes deferred. In case 18, receiver becomes registration, because the object holds a receiver field and receiver.receiver reads badly. In case 19, networkBroadcastReceiver becomes noisyReceiver to match its type NoisyReceiver. In case 21, p becomes pendingQueue, and the comment that mentions p.current becomes just current so it does not refer to a variable that no longer exists. In case 23, c becomes controller. In the network case, activeNetwork holds a NetworkCapabilities value and not a network, so it becomes capabilities. In case 27, p2, listener2 and am become playerCore, sessionState and audioManager. In the default case, message1 becomes message.

I considered a deeper restructuring, such as pulling the recreation logic into its own method. That would change the shape of the code and enlarge what a reviewer has to check. A pure rename keeps every cast, call, argument array and control path the same, so it can be checked by eye. I also leave the surrounding comments alone, except for the one in case 21 that names a variable.

Name collisions matter because all the cases share one switch scope. The default case's new message must not clash with any other local called message in the same switch. The network case's capabilities and case 27's sessionState need the same check. Case 27 already declares context, id, action and queue. These stay as they are, so they must not clash with the new names. I'll check the parts of the method I am not editing for existing locals with these names before compiling. A compile will catch any duplicate.

Behaviour does not change, so I do not need new tests. The existing tests for these tasks should still pass. If any task is untested, the recreation path is the one worth pinning down. On API 28 and above it should call activity.recreate directly. Below 28, it should fall back to recreate when the relaunch method is missing on 26 and 27, or when neither performStop method was found. Otherwise it should use the reflective path.